The generated Epoxy model builders across the app expose setter-style names such as setText, setKey, setTitle, setItem, setOrderSource and setTrackingCallback. That clashes with the usual Epoxy builder DSL, where callers write id(...), item(...), orderSource(...) and so on. I want the builders and models to use the standard property-style names, so controller code reads consistently and matches Epoxy conventions.

Right now the tracker model's setText only forwards to super.id(text). That hides the real meaning: the text is the model id, not shown content. setItem, setTrackingCallback and setOrderSource call onMutation() before writing their field and return this. The naming is the problem, not the behaviour. Generated builder interfaces normally name each method after the attribute, with id for the identifier. The "set" prefix makes call sites look like plain Java setters and breaks from the other models. I rename in place: setText becomes id(CharSequence), setItem becomes item, setTrackingCallback becomes trackingCallback, and setOrderSource becomes orderSource. The bodies stay the same, including the onMutation-before-assignment order, so late-mutation detection still works. I don't add aliases that keep the old names, because that would leave two spellings in use.

Since these methods carry @Override, OrderDetailTrackerEpoxyModelBuilder has to be renamed in step. The same goes for the payment, product, logo, home-store-empty, address, auto-complete, campaign-product, option and search-header builders and their models. Every controller call site needs a look, since any old setX call will stop compiling. The id(CharSequence) overload has to coexist with the base id overloads. A test should pin that id(text) yields the same id as before, and that calling item or orderSource after the model is added still triggers the mutation check.